Each screen test in the app repeats the same setup and teardown: a temporary folder, a fake API server started against it, a signed-in account, and a matching stop in an @After method. The family bonus tab test is one of many that copy this pattern. It is noisy, and it is easy to forget the teardown or to sign in in the wrong order. I want these tests to set up a signed-in user with a stub server in one declaration that also cleans up after itself, and to use the shared waiting helpers. What each test checks should stay the same.

The family bonus fragment test currently sets up its world by hand. A TemporaryFolder rule holds the server's data. In @Before, People.signIn() returns an Account and the test sets its coin balance to 200. People.server(...) then starts a standin.ApiServer, and the /family/bonusPool/5 response is seeded. A separate @After stops the server. The test body uses People.waitFor to wait for UI changes and checks the final balance through the account field it saved earlier. Sibling tests such as the fans list, family detail and personal info area tests repeat nearly the same scaffolding. The problem is duplicated lifecycle code, not a functional bug.

I am moving all of these onto one JUnit rule, ApiRule, from the login module. It is declared with signedIn(...) and manages starting and stopping the stub server, so the TemporaryFolder, the Account field and the @After method can go. Most siblings sign in with People.DANA. This test needs the user to start with 200 coins, so I pass an inline JSON account, {"uid":10001,"nickname":"Dana","coin":200}. That replaces the separate setCoin(200) call and keeps the starting balance visible in the test. The uid matches the 10001 the fans test looks for. The stub server is reached through server.api, so the existing put and awaitRequest calls keep their arguments and only gain that prefix. The @Before stays, and now only seeds the bonus pool response.

Because I no longer hold an Account reference, the final balance check has to read the live account: AppContext.getInstance().getAccount().getCoin() must still be 170 after contributing 30 of 200. This depends on the rule's signedIn installing that account into AppContext. The area test already reads the account that way, which supports the assumption. If the fragment replaced the account object rather than mutating it, the old field-based check could have failed on a stale object. Reading through AppContext is the more honest check either way.

For waiting, I am switching from People.waitFor to ShellTesting.idleUntil with an explicit 20000 timeout, which is how the siblings now wait. This test ignores the return value of the wait and then asserts the pool text directly. I am keeping that shape so that a timeout shows up as a clear assertion message with the actual text. People itself is no longer imported here, because nothing from it is used any more.

What the test should still pin down stays the same. The pool first shows 500 after a GET to /family/bonusPool/5?id=5. A contribution of 30 sends /family/sendCoin with id=5 and coin=30. The balance drops to 170, and the pool refreshes to the re-seeded 560. Other test files in the same migration need the same treatment. ShellTesting and ApiRule need to exist with the signatures I am relying on: signedIn accepting a JSON string, an api field, and idleUntil taking a condition and a timeout.